The order web page still builds against the old recharge/payment-check package and its old callback names, so it no longer matches the payment library it now has to use. Its order beans are also misleading: the price getter returns the shipping fee, the image URL getter returns the shipping method name, the creation time getter returns the page URL, and so on. This module should build against the current payment API, and the values sent back to the page's JavaScript should come from getters whose names say what they hold. Nothing the user sees should change.

Right now the activity imports RechargeHelper and PaymentChecker from the com.obdera.recharge packages. It implements RechargeCallback through onSuccess and onFailure, and PaymentCallback through onPaid and onUnpaid. The payment code now lives under com.obdera.pay, with the checker under its checker subpackage. The callbacks there are named onPaySuccess/onPayFailed and onOrderPaid/onPayFailure. ConfirmOrderH5Act is being moved to the same names at the same time. Its helper call becomes start and its checker call becomes check. I still need to look at whether this file calls startRecharge or the checker's start anywhere outside these hunks, because those calls would have to change as well.

I will rename in place instead of adding an adapter that forwards the old names. An adapter would keep a second vocabulary alive for the same events, and the other callers are switching outright anyway. The bodies of the methods stay exactly as they are. On recharge success we still call dismissLoading, which does nothing when no dialog is held. On recharge failure we still show the "充值失败" toast. A confirmed payment still dismisses the loading dialog and posts to the UI thread, because payState may finish the activity or load the WebView. A failed payment still calls payState(0).

The second problem is the beans. The comments around retSendWay and retPostHis already say that the getters feed entity fields with different names. Money comes from getPrice, the send type ID from getSpecText, the send type name from getImageUrl, the address from getPostCode, the phone from getInvoiceContent, the post history ID from getReceiverPhone, and the user name from getPayType. The page filter also compares loadedUrl with getCreateTime. Every reader has to trust the comment to know what is really stored. The address payload is being replaced with a dedicated bean whose getters are named for what they hold: fullAddress, mobile, postHisID, fullName, sendTypeName and tagUrl. On the send-way side, the values will come from getGraduatedPrice, getSendTypeId and getSendTypeName. I need to confirm those getters exist on whichever bean the send-way event carries.

The entity setters and the JSON shape do not change. RetSendWayEntity still gets money, sendTypeID and sendTypeName. RetPostHisEntity still gets address, phone, postHisID and useName. The JavaScript retSendWay and retPostHis functions therefore receive the same keys as before. What matters is that every new getter reads the field the old mismatched getter was actually carrying. If fullAddress and address were swapped, or mobile and phone, the page would quietly show the wrong line of the address.

The tag check needs special care. The same event can reach several open order pages, and only the page whose loadedUrl equals the payload's tag may apply it. That condition has to stay exactly the same: return early when loadedUrl is empty or does not equal the tag. Only the source of the tag changes, to getTagUrl. Every sender must now fill tagUrl instead of the old creation-time slot. That includes the address screen, which is also moving to the bean's real getters such as getIsDefault. If a sender misses it, no page applies the address.

A test should post a send-way event and an address event with known values, then check the JSON passed to retSendWay and retPostHis field by field. It should also check that a page whose loadedUrl does not match the tag, or is empty, ignores the address event. For payment, the test should drive the RechargeCallback and PaymentCallback through their new method names. It should check that success and failure still lead to the same dismissLoading, toast and payState calls.